The face overlay's drawing and animation code reaches path-shape operations (scaling, setting a point, reading the path, checking for degeneracy, building a segment) through packed-argument calls selected by a pair of integer keys. The shape class has no such entry point, and some callers refer to it under other names. The overlay needs these calls to resolve so it can build and draw its oval.

Today PathShape exposes setScale, path, setPoint, isDegenerate and buildSegment only as ordinary members. The view code passes an argument array with the shape first, plus two integers and a seed, and expects the operation chosen by the sum of the two integers. I will add one static dispatcher in a companion object, marked @JvmStatic so static-style callers work. It casts args[0] to PathShape and maps sum 0 to setScale, 1 to the path, 2 to setPoint, and 3 to isDegenerate. Every other sum falls to buildSegment, which is documented as sum 6. Numeric arguments go through Number.toFloat so boxed Int or Double values are accepted.

Callers probably use several entry names: dispatchOp, dispatchFlag and dispatchSegmentOp. Rather than give each its own table, I make them all delegate to the one dispatch so the mapping cannot drift. For the same reason OverlayFlag and OverlayShape become type aliases of PathShape, not new classes. The seed goes unused. Any unexpected sum quietly runs buildSegment instead of failing, so a test should check each documented sum against its operation and confirm that sum 6 builds a segment.